The coupon list never marks coupons as new, and the coupon tab never signals that unseen coupons exist. Coupons updated within the last two weeks should count as new until the user opens them, and the tab should show a "new" indicator while any remain unopened.

Today CouponListFragment fills its adapter from the loaded model and does nothing more. CouponData does not implement NewIconShowable, so the NewStatusManager held in mNewMan has nothing registered, and the tab menu is never told about new coupons. The existing test only checks the row title and that a coupon is not new after it is clicked. That holds trivially when nothing was ever registered, so it proves little. In the load callback I'll call mNewMan.registAll with the list data and then setTabMenuNew using mNewMan.count() > 0. CouponData needs to implement NewIconShowable. It has no publish date, so getPublicAtInDate returns null and newness has to come from updated_at. I still need to check how NewStatusManager handles a null publish date.

In the test I'll build one NewStatusManager with the coupon preference and the 1209600000 ms window, which is two weeks. Before the click, isNew should equal whether the time since getUpdatedAtInDate is at most that window, so old fixture data doesn't break the test. After performItemClick, the same instance must report false.